The herd overview test assumes a seed farm with no cows in milk, so the 成母 tile and its drill-down never get exercised. The seed farm now has two cows in milk, one heifer and one bull. The test should expect those counts and confirm that tapping 成母 opens the parity distribution screen and that the screen renders.

Right now the test opens CattleSurveyActivity from the home screen. It expects "3" in hou_bei_count, "0" in cheng_mu_count and "1" in bull_size. After clicking ll_chengmu it asserts that no activity starts, because the farm has no cow in milk. Those expectations no longer match the seed data. The farm still has four animals, but two of them are now cows in milk and only one is a heifer. I am changing the comment and the counts to 1, 2 and 1. The bull count stays as it is.

Asserting only the new counts would leave the cow-in-milk drill-down untested. So I am replacing the null check with the same pattern the test already uses for ll_houbei. It takes the next started intent and checks that its "content" extra is "parityDistribute". It then opens that intent through HomeScreens.open, so the parity screen has to build with real cows in milk. The later steps, starting with the 青年牛 tap, still start from the same survey screen. I still need to check whether their counts depend on the heifer number. Other tests built on the same seed data, such as the breeding and registration tests, probably need a look too.